The gallery zoom page content class no longer builds against the current code. It declares itself as a composable pager-page lambda type, which the Compose compiler does not accept as a supertype. It also calls the zoom image composable with parameter names that no longer exist and reads the alt-media check as a property instead of calling it. The page should compile again and behave as before: same alt-media handling, events and transition reporting.

GalleryZoomPageContent extends `@Composable PagerScope.(Int) -> Unit` and overrides invoke. Implementing a composable function type with a receiver as a class supertype is the pattern that fails across these list and row item classes. The page body itself is fine in intent. It reads state.list[page] without a bounds check and gives alt media a fill-size, indication-free clickable. Other media is centered at full width. It then hands everything to GalleryZoomImage.

Dropping the supertype is the simplest fix. invoke becomes a plain @Composable member that takes the PagerScope and page explicitly. Other classes in this batch use `operator fun RowScope.invoke()` instead. Here I keep an explicit non-operator invoke, so any caller that relied on calling the instance like a lambda or passing it as the pager content must now call invoke(this, page) itself. I still need to check those callers. I also bring the call in line with GalleryZoomImage's real signature. isCurrent becomes isCurrentImage, showHighResPhoto becomes transitionFinished, onZoomedIn becomes onZoom and onTransition becomes onSizeOffsetChanged. isAltMedia is called as a function, matching its use inside GalleryZoomImage. The comment about the remembered lambda is updated to the new name.

Behaviour should stay the same. The zoom event is still ImageZoomedIn, a click still sends ClickImage(image), and the remembered lambda still writes size and offset into the transition states. A test should check that the page at state.page is marked current, and that the high-res load is gated on transitionFinishedState. It should also check that a reported size and offset land in the shared states.